LazyHeaders cannot be resolved from Koin today. Kind 4 of the fleet-passes ServiceFactory, which builds it from SettingsStore and DeviceInfo, sits in the file that is kept out of the build. Log-in code that needs the headers fails to resolve. LazyHeaders should be a working singleton.

Today kind 4 of app.fleet.passes.ServiceFactory sits in the out-of-build file, while kinds 8, 9, 10, 23 and 24 are built in the compiled ServiceFactory.kt. It casts its first argument to the scope and gets SettingsStore and DeviceInfo from it. Then it builds LazyHeaders. Since that file does not compile, nothing registers LazyHeaders. Everything it needs has to be resolvable too. SettingsStore comes from IndexedFunction kind 4, which is also parked, and DeviceInfo probably has no definition yet.

I am moving the branch as it is into the compiled ServiceFactory. That file needs imports for LazyHeaders and the ServiceKey alias for Scope. I will add it to this file's list of the kinds ServiceFactory.kt builds and leave the other kinds parked. Rewriting the construction inline in programModules would leave the factory dispatch in two styles.

The Application module list has to register LazyHeaders as a singleton through FleetPassesServiceFactory(4). It also has to invoke IndexedFunction(4) so SettingsStore exists, and it needs a DeviceInfo singleton. A test should resolve LazyHeaders from a started Koin and check that the same instance comes back each time.